The search screen's setup code is hard to read because its local names say the wrong thing. In the history list setup, the plain history adapter is called "wrapperAdapter", and the wrapper that adds the delete-history footer is called "headerAndFooterWrapper", though it only adds a footer. The suggestion list setup reuses "wrapperAdapter" for an adapter that wraps nothing. Please rename these locals to match what they hold, so readers do not think a wrapper or header is involved where there is none. Search behaviour must not change.

In the history list setup, a HistoryAdapter is built over searchHistoryList and stored in a CommonAdapter local named wrapperAdapter, and it gets a HistoryItemClickListener. A footer view is then inflated from search_history_list_footer, with a DeleteHistoryClickListener on delete_tv_btn. The adapter is wrapped in a LoadMoreWrapper called headerAndFooterWrapper, which gets the footer through setLoadMoreView and is set on historyRecyclerView. The suggestion setup builds a SuggestionAdapter over suggestionList, also stores it in a local named wrapperAdapter, gives it a SuggestionItemClickListener and sets it straight on suggestionRecyclerView. The names are the problem. The inner adapter is not a wrapper, nothing here adds a header, and the same misleading name appears in both methods.

I will rename only the locals: historyAdapter and suggestionAdapter for the inner adapters, and footerWrapper for the LoadMoreWrapper, since the footer is the only thing it supplies. I am keeping the LoadMoreWrapper type and its setLoadMoreView call as they are. Switching to a dedicated header/footer wrapper, or renaming methods on the adapters, would reach into other classes and could change how the footer behaves. That is a separate decision from fixing misleading names. The declared type stays CommonAdapter, and the calls, arguments and order of setup stay the same. So the mode-1 and mode-2 visibility rules described in the comments beside this code are not affected.

Each name is local to its own method, so there is no clash between the two methods and nothing outside them can refer to these names. No test should be needed beyond a compile. A quick manual check that the history footer still deletes history, and that suggestions still show in mode 2, is enough. A similar naming cleanup is going into EmojiEditText, where isEmojiCharacter becomes isAllowedCharacter, and it fits well alongside this one.